The two-page pager adapter (players on the first page, the other grid on the second) builds on an unclear base class `o_2` with methods `c` and `p`. The room's pager probably cannot use it. Make it a standard androidx fragment pager adapter so swiping between the two grids works.

Right now `TwoPageAdapter` extends `androidx.fragment.app.o_2` and overrides `c()` to return 2 and `p(int)` to return the players fragment for position 0 and the winners fragment otherwise. Those names are unclear, and the `@Override`s only compile if that base class declares them. A `ViewPager` would look for `getCount()` and `getItem()` on a `FragmentPagerAdapter`, so as written the pager is probably never fed these two pages.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping the bodies unchanged. I prefer this to `FragmentStatePagerAdapter` because there are only two fixed, long-lived fragments that should stay in memory. It is also less work than writing a raw `PagerAdapter`. The position mapping must not change: page 0 is players, the reverse of the constructor's argument order.

Callers such as the new `TvModuleFragment` build the adapter with a `FragmentManager` and call `clearPages()` on it. I still need to check that the constructor and that method fit the new superclass. A test should pin down a count of 2, with `getItem(0)` giving the players fragment and `getItem(1)` the other one.